Some of the packet-handling code is harder to read than it needs to be. There are comments that say the wrong thing, temporary variables that are assigned and then returned straight away, and an import and a local that nothing uses. This is a readability cleanup only: behaviour must stay exactly the same.

In the method of PacketManager that builds a content file path, the pieces are the prefix "FPD", then packet.getPacketUid(), then packet.getId(), then the data version and the extension. Both the uid part and the id part carry the comment "package id", which hides the fact that they are two different values. I'll change them to "packet uid" and "packet id". In the lookup by target_name, a `report` local starts as null, is assigned from queryForFirst, and is then returned. Returning the query result directly drops that local without changing anything. The SQLException catch and the fallthrough after it stay as they are.

Related files get the same treatment. getVideoUrl builds its URL into a local before returning it, and can return the expression instead. In VideoPlayback, the Uri import and the unused `xml` local go. deinitTracker no longer needs its TrackerManager local. showDownloadPrompt can take `content` as final instead of copying it into `targetContent`. There is no new logic, so existing tests should still pass. A test pinning the file-name format and the first-match target lookup would guard all of this.